The tower's face open and close tweens in TowerActor animate the glyph color to and from a constant named only `Color.e`. That name says nothing about which color is meant. Across the codebase, opaque color and member names like this make the code hard to read and maintain. The glyph animation should refer to the color by a meaningful name, with its visual result unchanged.

In TowerActor, the face setup builds an `openTween` that combines a jaw scale, an eye color tween from `glowColor` to `Color.e`, an upright rotation of `overlayLayer`, and `face.openTween`. A matching `closeTween` runs the color back from `Color.e` to `glowColor` over `eyeBlinkTime`. Nothing is functionally broken. The problem is readability, because `Color.e` does not say what the eyes settle to.

Other files already map `Color.e` to `Color.WHITE` and `Color.i` to `Color.BLACK`, for example in the loader bar fill and back colors and in the tooltip styles. I'll follow that and use `Color.WHITE` in both the eye open and eye close tweens, so the two stay symmetric. I'm not touching `Interpolation.h` or the other odd names here, because their meaning is unclear from this file. Guessing at them could change behavior. The rename only works if `Color.WHITE` refers to the same color value as `Color.e`, and that is worth confirming. A test should check that the glyph ends the open tween white and ends the close tween back at `glowColor`.